The nearby Bluetooth device list in the community screen shows every scanned device that passes the earlier name checks, even ones that belong to another room. Each entry carries no type, elevator or door, and no validity date. The list should show only the current room's elevators and doors, each labelled as such and dated with the room's validity end. Without that, users can tap devices they cannot use.

At present, once a scanned device passes the earlier filtering, the presenter builds a BluetoothSltEntity holding only the MAC, the name, the cell name and lcqx, and adds it to mFound. currentCell() may be null, so every field read is guarded with a ternary. Nothing links the device to the room's records, so a device from another room gets in. Because type, dt_id, dt_mac_id and the validity are never set, the row cannot say "elevator" or "door" or show a validity time. The cell already carries dt_list, door_list and device_list keyed by MAC, and these are what I need to match against.

If the cell is null I return early, since without a room nothing can be matched. Then I compare the device address with each dt_mac, which sets type "e", and with each door_mac, which sets type "d". A MAC found in device_list gives dt_id and dt_mac_id from that record. If no type gets set, the device belongs to no list of this room and is skipped. Otherwise I set the validity from getYxq_end(). Each list may be null and needs a guard. If a MAC appears in both lists, door wins because it is checked last. The test should place one elevator and one door of this room next to a foreign device and a headset. It should expect two rows, labelled elevator and door, with validity "2030-12-31 23:59". The shake flow also needs a door MAC that belongs to the room.